The in-app update treats a forced update like an optional one. Tapping "tv_update" on the About screen always asks "检测到新版本，立即更新吗？" and the progress dialog can always be cancelled. A forced update should start downloading at once and offer no way out. An optional update should still ask first and stay stoppable. A failed download should close the dialog and show "更新下载失败，请稍后重试" so the user knows what happened.

Today, tapping "tv_update" always opens the confirmation dialog with "检测到新版本，立即更新吗？". After "simple_dialog_confirm" the progress dialog runs to 100 on "number_progress_bar" and hands the APK to the installer. Back leaves the dialog up, but "simple_dialog_cancel" still dismisses it, even when the update is meant to be mandatory. I want the updater to branch on the force flag that `AppUpdater` carries. When forced, it skips the question, downloads straight away and hides the cancel button, and back keeps the dialog open. When not forced, it keeps the question and the cancel button. A download error probably goes unreported today. In either case it should dismiss the dialog and toast "更新下载失败，请稍后重试". The dialog and download code still need a look to see where that error arrives.

The existing test becomes the forced case. It asserts "simple_dialog_cancel" is not shown, the progress reaches 100, the install intent goes out, and the dialog survives back. A second test covers the optional case by calling `setForceUpdate(false)`. It confirms, then cancels, and expects no dialog. Then it goes offline with `phone.offline()`, taps update and confirm again, and expects no dialog and the failure toast. `AppUpdater` is a singleton, so that test must restore `setForceUpdate(true)` in a finally block, or the flag would leak into other tests.